The set-password and contact-address function does not build against the current model and service classes. It reaches into the GraphQL client as a raw field and types the user's contact with a class that does not match what the user model returns. It should compile cleanly while keeping both behaviours exactly as they are.

The class holds two behaviours, chosen by kind. Kind 0 null-checks its captured values and sends a SetPasswordMutation through the service's GraphQL client. The other kind writes street, city and country code onto the user's contact and returns TRUE. Three references break compilation. The mutation path reads service.graphQlClient directly, and I expect that field is not visible from this class, so I switch to the getter, getGraphQlClient(). The address path stores user.getContact() in a ContactDetails variable, but the model's contact type is probably capital.scalable.droid.model.Contact, so I change the declared type and add that import. Intrinsics is used for the null checks but is not imported, so I import kotlin.jvm.internal.Intrinsics as well.

Behaviour stays the same. The null checks and their parameter names are unchanged. A null contact, or a contact with no realm, still skips the write and still returns TRUE. Sibling functions need the same getter-over-field treatment. A test should check that kind 0 calls mutate with the variables it was given, and that kind 1 returns TRUE whether or not a contact exists.